The card widgets ignore their custom XML attributes. CardWidget and CardDetailsInfoWidget settings such as cardImage, cardImageZoom, cardImagePanY, the alpha values and cardDetailsScale are not picked up, and the slide_up/slide_down animations may resolve to the wrong resource. The resource identifiers these classes use no longer match the packaged resource table. They need to line up again so styling and animations work.

Right now this R class puts every card attribute in type slot 0x04, from cardDetailsScale at 0x7f0400a8 to cardImageZoom at 0x7f0400b0. The CardDetailsInfoWidget and CardWidget styleable arrays repeat those same values. Another R class places slide_down and slide_up in slot 0x01. The packaged table probably has these two types the other way round, with attr in 0x01 and anim in 0x04. When the widgets ask for styled attributes, they pass IDs that point at the wrong type, so nothing resolves. The animation lookups break in the mirrored way.

I only change the type byte and keep the entry indices as they are (a8, ab through b0). That keeps each styleable array in ascending order, which the lookup relies on. The index constants such as CardWidget_cardImage = 0 can also stay untouched. I could resolve the IDs at runtime by name, but the styleable arrays need compile-time constants, so correcting the constants is the direct fix. The copies elsewhere must move with this one. The wallet feature's R.attr takes the same values in decimal (for example cardDetailsScale becomes 2130772136), and the anim entries move to 0x7f04xxxx. I still need to check the dimen and other sections for the same drift. A test should inflate a CardWidget with each attribute set in XML and confirm the values apply. It should also check that R.attr.cardImage equals the ID the Resources object reports for that name.